The level preview drawing code carries leftover no-op arithmetic (subtracting and adding zero in the vertical placement) and a throwaway temporary bitmap variable. These make the layout math look as if there were hidden offsets. The code should be tidied so it reads plainly, with rendered previews staying exactly as they are now.

In the draw routine, the vertical start ly is computed as (height - 0 - levelTotalHeight) / 2. Later it is shifted by levelAddHeight * levelDiceOffset + 0. The zeros do nothing, but a reader could take them for a placeholder margin or a dropped header offset, which confuses anyone adjusting the centering. The horizontal start lx already has the clean form, so I make ly match it. Integer division and the stacking shift keep the same values. Dropping the zeros cannot move any pixel, and it leaves the comment about the highest floor staying in bounds accurate.

In the preview method, the scaled bitmap goes into a local named temp right next to tmp, which invites confusion. I pass Bitmap.createScaledBitmap straight into the Image constructor with the same arguments and the same filter flag. The static-state ordering stays untouched: read the level resource, then draw. A test could render a known level and compare it pixel by pixel with the current output.